The scrip model's fields and accessors have names that don't match what they hold. The market code (REG, ODL and so on) is stored as "last", the symbol name as "type", the sector name as "date", and the lookup key comes from a method named as if it joined code and last price. Anyone reading the login flow, the scrip-list refresh or the database loader has to mentally translate every call, and the class comment talks about a price kept as text. Rename these fields and accessors to say market, name and sector, with no change in behaviour.

Right now, when LoginActivity gets the scrip list back from the server, it builds a Quote for each row whose market isn't "ODL". It calls setLast(market), setCode(symbol), setType(symbolName) and setDate(sectorName). It then inserts the row through usersData.insertScrip and adds the Quote to AppState.scripList, scripNames, scripKeys, scripListsByMarket (keyed by getLast()), scripListsBySector (keyed by getDate()) and scripByKey (keyed by getCodeAndLast()). For "REG" rows it builds a second Quote with the market forced to "ODL" and repeats the same indexing. The logic is sound. What hurts is that every accessor lies about its content. Something keyed "by sector" via getDate() reads like a bug even when it isn't.

The cause sits in Quote itself, since it looks like a price-quote shape reused for scrip metadata. Its comment example for getCodeAndLast even describes a price ("ABC:12.5"), while the real keys look like "ABC:REG". The fix belongs in the model, so I'll rename the fields to market, name and sector. The accessors become getMarket/setMarket, getName/setName and getSector/setSector, and getCodeAndLast becomes getCodeAndMarket. I'll also rename the two-argument constructor's parameter to market and correct the class comment and toString. I considered keeping the old accessors as deprecated aliases, or adding the new ones alongside them. But two names for one field would keep the confusion alive, and the compiler will find every caller if I just remove the old names. So it's a straight rename.

In LoginActivity each block swaps setLast/setType/setDate for setMarket/setName/setSector. It also swaps getLast/getDate/getCodeAndLast for getMarket/getSector/getCodeAndMarket in the key string, both map lookups and scripByKey. The local variables here are already called market, symbol, symbolName and sectorName, so they stay. Once renamed, the ODL copy block reads exactly like the first block with the market literal changed, which makes it easy to check the two branches still match.

The same pattern appears in other places that need the same treatment. ScripTabsFragmentActivity parses the JSON into locals named last, type and exchange, so those locals become market, symbolName and sectorName too. DatabaseHelper reads cursor columns 0–3 into the same setters. Its comments about "stored in last, code, type and date" and the map-name mismatch are now stale and probably deserve a look. Other callers of getType, getDate, getLast or getCodeAndLast, such as adapters or watchlist screens, will fail to compile until they're updated. I'll let the build list them rather than assume where they are.

There are a few edge cases. The "code:market" string is built in two ways, by hand for scripKeys and through getCodeAndMarket for scripByKey. Both must keep the ":" separator and the code-then-market order so that lookups between them still match. The equalsIgnoreCase checks against "ODL" and "REG" are untouched. The two-argument constructor still leaves name and sector null. toString keeps its field order, so anything parsing it wouldn't notice. Persisted SQLite data isn't affected, since column order and insertScrip arguments don't change.

For a test, I'd build a Quote with market "REG", code "ABC", name and sector set. I'd then assert that getCodeAndMarket returns "ABC:REG" and that each getter returns what its setter received. A second test would feed one REG row and one ODL row through the loading path. It should check that scripByKey holds "ABC:REG" and "ABC:ODL", that the server's ODL row was dropped, and that scripListsBySector groups by the sector value.